The photo-upload screens (NISSYA, NISSYA_NEW, YBM, CAPITAL, SHINNIHON, TRA, NIPPOU and others) each build two zips before sending: first the data folder, then the UUID send folder that holds that data zip plus pilelist.xml and resdata.xml. They all go through the secondary zip helper. We want them on the common ZipUtil class instead, so one zip implementation produces every upload.

The NISSYA list screen also needs to compile against the real Android Wi-Fi sleep-policy constant for "never sleep while plugged in". Its current name is wrong.

Today each upload path calls ZipUtil2.zipFolder twice. The first call zips mPHOTOPLUS_WORK_FILE_PATH into mPHOTOPLUS_WORK_PATH + fileNm + ".zip". The second zips strWorkPath, the UUID folder, into strSendFile. In NISSYA_NEW the source folder is instead the per-row subfolder under mPHOTOPLUS_WORK_FILE_PATH. The old helper takes the destination zip first and the source folder second. ZipUtil.ZipFolder2 takes them the other way round: source folder, then target zip. So this is not a bare rename. Every call site has to swap its arguments. If one is left in the old order, the code still compiles, because both are strings, but it would treat the zip path as the folder to compress. That is the main thing I have to get right in each activity, including the two-line call sites.

Separately, the wifi-sleep switch in this activity uses Settings.System.WIFI_SLEEP_POLICY_NEVER_WHEN_PLUGGED. That is not the framework's name. The real constant is WIFI_SLEEP_POLICY_NEVER_WHILE_PLUGGED. I correct the case label and leave the dialog shown for that branch as it is.

The import switches from ZipUtil2 to ZipUtil in every touched activity. Further files change too. I still need to check for any remaining ZipUtil2 users before anyone considers dropping it.

I also need to confirm that ZipFolder2 stores entry names relative to the source folder the same way the old helper did. The server probably expects pilelist.xml, resdata.xml and the inner zip at the root of the sent archive. A test should zip a small folder and pin down two things. The output file must appear at the target path, not inside the source. The entry names must match what the old helper produced, for both the inner data zip and the outer send zip.